The game-element classes in com.brimero.littlesparrow, MenuSlots among them, write the engine's Sprite and Scene types out in full package form at every field, parameter and constructor call. That makes lines long and hard to scan. The bulky names also hide what actually differs between the eight slot sprites: their positions and texture indices. Some init methods name their Scene parameter gameScene while others call it scene. I want these classes to read cleanly and consistently, using the short type names, with no change at all in behaviour, sprite placement or layering.

MenuSlots holds an array of eight sprites, float arrays of slot x positions and target y values, a scaleSprite helper, and an init(Scene) that builds each slot at fixed coordinates. The textures come from LiveWallpaper.backgroundSprites (indices 40 to 43) and foregroundSprites (0 to 3). Every mention of Sprite and Scene is written as com.brimero.engine.entity.sprite.Sprite or com.brimero.engine.entity.scene.Scene. The code runs fine. The trouble is readability. The eight constructor lines are mostly package prefix, so the coordinates that tell the slots apart get lost.

The obvious fix is ordinary imports of com.brimero.engine.entity.scene.Scene and com.brimero.engine.entity.sprite.Sprite at the top of the file, then the simple names everywhere. A wildcard import of the engine packages would also work, but explicit single-type imports keep it clear which engine types each class depends on. Before relying on them, I should confirm that nothing in com.brimero.littlesparrow declares its own Sprite or Scene. A single-type import would win over a same-package type, though that still needs a look. I leave the literal coordinates and texture indices alone; this is a naming cleanup, not a refactor of the data.

The same pattern shows up in DropField, PendulumManager, LivesIndicator, ScrollController, StageEffects and BubbleField, so I clean them up together. BubbleField also spells out TextureRegion in full, so it gets that import as well. PendulumManager, ScrollController and StageEffects name their init parameter gameScene, and I rename it to scene to match the others. In PendulumManager the parameter is actually used, so its getLayer(4) call must switch to the new name. ScrollController and StageEffects attach through the static LiveWallpaper.gameScene rather than the parameter. Renaming the parameter cannot shadow or change that static access, and I leave those calls untouched.

Nothing here should change runtime behaviour. The resolved types, constructor arguments and attach targets all stay the same. The real check is that the project compiles with no ambiguity about which Sprite or Scene is meant. Behaviour-wise, a test or quick visual check should confirm that after init the menu slots sit at the same positions with the same textures. It should also confirm that drops, pendulums and hearts still attach to layer 4, and the stage sprites to the overlay and front layers as before.